The system-message list screen requests its data from a full URL hard-coded in the activity. Across the app, request URLs are inlined per screen and point at several different hosts. All endpoints should come from one shared place, so the server address can be changed consistently without editing each screen.

In SystemMsgActivity, the list request builds its params (userId, pageNo, pageSize), then sets `url` to a literal address ending in api_system_msglist. It passes that same `url` into CommonRequestCallBack. Other screens do the same with their own literals, and the hosts differ from file to file. That is the real problem: a host change means hunting through every activity and fragment, and nothing keeps them in agreement. The config class in com.evdatra.centaurus.conf, API, is the natural home. So I import API and point `url` at API.API_SYSMSG_INDEX. I use a named endpoint constant rather than concatenating API_DOMAIN with the action string here, because the detail screen uses a matching API_SYSMSG_DETAIL.

The callback still receives the same `url` variable, so whatever it does with it stays consistent with the request. I still need to confirm that API_SYSMSG_INDEX resolves to the same api_system_msglist path on the intended host. The sibling screens need the same treatment. A simple test should pin down that the list request hits the URL defined in API.